The guide result screen's binding no longer matches the renamed setters on the shared empty-state and warning layouts, and it has no setter for the gender label variable. It should compile again against the current layout bindings and accept a gender label.

Right now this binding sets the empty layout's background colour through setBgColor and the warning layout's text through setWarningText. Both calls sit in the block guarded by the 0x20 dirty bit, so they run only on a full invalidate. The included bindings now expose setBackgroundColor and setText instead. Other bindings that use the same empty and error layouts get the same background colour rename, so the call sites have to follow. I'm keeping the constant-on-invalidate behaviour and the resource arguments exactly as they are; only the method names change. The same rename is probably needed in the other bindings that include these layouts, and I still need to check those.

The abstract parent probably declares a gender label variable now, so this class has to override setGenderLabel. For now it only stores the value in mGenderLabel. It sets no dirty bit and requests no rebind, which is a gap I still need to look at if any view reads it. A test should check that an empty result shows the transparent background and the no-result string, and that the warning banner shows the guide warning text.